Completable work, such as clearing progress data in the settings screen and resetting Wordle stats, still wires its io/main-thread schedulers by hand. Single and Maybe streams already share one helper for this. Completables should use the same shared threading setup, so the pattern stays consistent and can be changed in one place.

In SettingsActivity, the clear-progress flow builds a Completable from clearProgressData and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline before dismissing the progress dialog. SchedulerTransformers already offers getSingleSchedulers and getMaybeSchedulers, which apply exactly that io-then-main pairing. It has no Completable counterpart, so every Completable caller repeats the two operators and needs both scheduler imports. I'll add a CompletableTransformer to SchedulerTransformers that mirrors the existing ones. Then I'll swap the inline pair here for compose with it and drop the two imports. The behaviour should be identical: the work runs on io and dismissProgress runs on main.

WordleStatsDialog's resetStats gets the same swap. PlayGamesManager's snapshot merge is really a fire-and-forget Maybe, so it becomes Completable.fromAction with the new transformer. A test should confirm that the action runs off the main thread and the completion callback runs on main.